The generated protobuf message classes, Tip among them, are hard to read and review. Their local variable names are inconsistent and in places misleading. Running totals hop between two temporaries, the parsed bytes are called "bytes", presence-bit copies get ad hoc names, and the same idea is spelled differently from one message class to the next. I want the locals in Tip renamed to the conventional protobuf names, with each running value kept in one variable, so Tip matches the other message classes. Serialization, hashing, building and parsing must behave exactly as they do now.

Several methods in Tip thread one logical value through two locals. getSerializedSize starts from memoizedSize, then keeps the running byte count by bouncing between `total` and `next` after each optional field. hashCode does the same with `hash` and `next`. buildPartial alternates `toBits` and `nextBits` while it collects presence bits from `fromBits`. Each step is correct, but a reader has to trace which of the two names holds the current value after every if. That makes a real mistake, such as adding to a stale temporary, easy to miss in review.

My plan is to collapse each pair into one accumulator. The names will match the other message classes: `size` in getSerializedSize, `hash` in hashCode, and `fromBitField0` and `toBitField0` in buildPartial. Every `x = prev + term` then becomes `x = x + term` on the same variable. In getSerializedSize I reuse `size`, which already held the memoized value. That local is only read in the early-return check, and the first presence branch overwrites it with either the tipId_ size or 0, so no stale value of -1 can leak into the sum.

In the parsing constructor, the locals read for tags 10, 18, 42 and 50 become `bs`, to match what the other message classes use. In isInitialized the byte local becomes `isInitialized`.

mergeFrom needs the most care. It currently keeps two locals: `partial` for the unfinished message taken from an InvalidProtocolBufferException, and `parsed` for a successful result. I can merge them into one `parsedMessage` that starts as null. Success assigns the result, and the normal path merges it once. On InvalidProtocolBufferException it takes e.getUnfinishedMessage(), and the outer Throwable handler merges that and rethrows, so control never reaches the second merge. Any other throwable from parsePartialFrom leaves the variable null, so nothing gets merged, as today. The behavior stays the same.

Nothing else in Tip has to change. The sums, the HashCombiner.combine arguments, the bit masks and the rule that only present fields contribute all stay as they are. The other message classes get the same treatment, e.g. `bs`, `isInitialized`, `size`, `other` and `e`, so naming is uniform across them. I'll probably check the remaining message classes for the same alternating-temporary pattern, but I won't assume any of them need semantic fixes.

A test should pin behavior, not names. For getSerializedSize I'd check messages with every subset of the five optional fields set, plus zero and several snippet ids, including the one extra tag byte per snippet id. Serialized byte lengths and memoized repeat calls must agree. For hashCode, equal messages must hash equally, and hashes should stay stable for fixed inputs. For buildPartial, round-trip each presence combination and assert the has* methods. For mergeFrom, feed a truncated stream: the builder should keep the fields read before the failure and still throw, and a clean stream should merge exactly once.